The link locale reported by `getLinkLocale` should come from the language the client app declares at initialization, not from the old global config's locale. Until the link is initialized, or when that language is empty, it should fall back to the device default locale as it does today.

Right now `getLinkLocale` checks `KwaiLinkGlobals.getConfig()` for null and uses its `getLocale()` when that string is valid. Otherwise it falls through to `Locale.getDefault()`, returning "zh_CN" for zh_CN prefixes, with further branches for other "zh" locales. The surrounding code is moving to the client app info as the source of per-app settings. The loggers, for example, now take the package name from `getClientAppInfo()`. So the locale should follow the same source.

I gate on `KwaiLinkGlobals.isInitialized()` rather than null-checking `getClientAppInfo()`. This probably assumes initialization guarantees the client app info is set, and I still need to confirm that. `Utils.isValidStr` keeps an empty or missing language from winning, and the device-default branches stay as they are. A test should check three cases: an initialized link with a language returns that language, an uninitialized link falls back to the device locale, and an initialized link with an empty language also falls back.